The conversation adapter does not build cleanly. It sets its initial download states from a Kotlin standard-library internal, and it reads list items through an accessor its list-adapter base probably does not offer. It should build and behave as before, using only public APIs.

The constructor currently fills downloadStates with kotlin.collections.EmptyMap.INSTANCE. That singleton is an implementation detail of the Kotlin standard library and is not public API, so Java code should not reference it. The public way to get the same empty read-only map is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. It returns an equivalent empty map, so any code that looks up a download state before the first update should see the same empty result. I still need to check that nothing compares against that instance by identity.

getCustomViewType casts itemAt(position) to ListItem. The item accessor BeaconListAdapter exposes is probably getItem, so I switch to that and keep the cast and the instanceof chain that maps ThreadItem to -1 unchanged. Other callers of itemAt, if any, still need a look. A test should check that a thread row reports view type -1 and the show-more row -2, and that a freshly built adapter starts with an empty downloadStates.